The table list shows the wrong time for an order when the server's timestamp has a non-zero fractional-second part: the displayed HH:mm can be several minutes off, and can even roll into the next hour. The time shown should be exactly the hour and minute the server sent.

When a table has a time, the code reads the "date" field from the JSON in horadate. It parses it with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS" and reformats it as "HH:mm". The server probably sends six fractional digits, which are microseconds. SimpleDateFormat treats S as milliseconds, so it reads a value like 900000 as 900000 ms and adds about fifteen minutes. That shifts the displayed time forward, possibly past the hour boundary. A string with no fractional part does not match that pattern at all, and the parse drops into the catch block.

I am changing the pattern to "yyyy-MM-dd HH:mm:ss". parse(String) stops once the pattern is satisfied and ignores trailing text, so the fractional part is skipped without trimming the string by hand. Timestamps without fractions also parse now. Seconds never reach the output anyway. A test should check that "2020-05-01 13:58:30.900000" formats to "13:58" and that "2020-05-01 13:58:30" gives the same result.